When a custom dialog such as the blacklist's "block a NIC" prompt is opened and then cancelled, and an alert is shown after it (for example the delete-category confirmation), calling AlbusDialog.dissmisDialog() does not close the alert. The call still goes to the old custom dialog, which is already gone, and the visible alert stays on screen. The dismiss call should close whichever of the two dialogs is actually showing, so that alerts raised after a closed custom dialog can be dismissed programmatically.

Right now dissmisDialog checks only whether mCustom is non-null. If it is, it dismisses mCustom and never reaches the mAlert branch. Neither field is ever set back to null, so once any custom dialog has been shown, every later call goes to that same fragment, even after the user has closed it. An alert shown later through showDialog is stored in mAlert, but it can never be reached. The javadoc even describes this: mCustom "wins whenever it has ever been set."

The smallest fix is to let mCustom win only while it is still attached, by adding mCustom.isAdded() to the first condition. A closed DialogFragment is no longer added, so control falls through to mAlert. I could instead null the fields when a dialog is dismissed, but that would mean hooking dismiss callbacks in several places, and the doc states that neither field is reset. Checking isAdded keeps the current "at most one dialog per call" behaviour and still prefers the custom dialog when both are live. If mAlert is also stale, calling dismiss on it keeps the existing behaviour, which I'm not changing here. Chooser and profile dialogs stay out of scope. I'll update the javadoc to describe the new priority rule.

The test should reproduce the exact sequence on the blacklist page. Open BLOCK_A_NIC from the block_nic menu item and cancel it with btn_cancel. Then show DIALOG_DELETE_CATEGORY through AlbusDialog.showDialog with a DialogUI and the activity's support fragment manager, and wait until BLOCK_A_NIC is gone and DELETE_CATEGORY is present. Finally call dissmisDialog and assert that DELETE_CATEGORY disappears. With the current code the last wait should time out.